When the gallery screen is recreated by the system while the camera app is recording a clip (a rotation, for example), the recording is lost. When the result comes back, the gallery no longer knows where the camera was told to write the file, so the new clip cannot join the merge list. The clips the user had already picked are also wiped, and the clip counter does not show them. The gallery should survive being recreated: the recorded clip should still be added, earlier picks should stay, and the counter should match the list.

Today onActivityResult for CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE reads the recorded file's path from the videoUri field, not from the result intent. The launching code sets that field before starting the camera. It lives only on the instance. If the system recreates the activity while the camera runs, the new instance starts with videoUri null, and u.getPath() fails as soon as the result arrives. On top of that, onCreate always calls clearArrayLists. selectedVideoPathLocal is static and would otherwise outlive the old instance, so a recreation throws away every clip the user had already queued.

My fix has two parts. I save videoUri in onSaveInstanceState and read it back in onCreate when the Bundle is non-null. Then I call clearArrayLists only when that Bundle is null, so a fresh launch still starts empty while a recreated instance keeps the static list. I prefer this to taking the path from the result intent, because the existing comments say the code is built around the field. I also prefer it to stopping rotation from recreating the screen, since that would not cover other kinds of recreation. Saving a null videoUri is harmless; restoring it simply leaves the field null, as before. If the whole process dies, the static lists are gone anyway, but the restored URI still lets the new clip be added.

Since the list can now be non-empty at the end of onCreate, tv_videoCounter has to be set from selectedVideoPathLocal.size() there, after dyanmicGridViewCode. It must use the same " N Clip" wording the rest of the screen uses. Otherwise the label would not show the clips carried over. The field comment on selectedVideoPathLocal should say the list is cleared on a fresh create, and the comment in onActivityResult should mention that the URI may come from saved state.

While in this area I also want videoCursor closed after setAdapter reads it, in this file's loading query and in the bucket adapter's queries. Before I do that I need to check that setAdapter copies the rows out rather than keeping the cursor. The close sits inside the try after setAdapter, so if setAdapter throws, the cursor is not closed on that path. That is worth a look. The field comment on videoCursor should say each user closes it once read.

A Robolectric test should pin the scenario down. Record one clip first. Then start a capture and register the duration for its output path. Save instance state and rebuild the activity from that Bundle with the same intent. Deliver RESULT_OK for the capture intent. Then assert that the clip list holds the first path followed by the new one, and that the counter reads " 2 Clip". It should run for both the video and telsaren "multy" setups.